The click handler for the trade list header is hard to read and review because its names carry no meaning. The same trade fragment is called `fragment2`, `fragment3` or `fragment` depending on the branch. The dialog label format is a bare `string`, and the constructor takes `header2` and `i`. Anyone tracing the funds, cancel-orders or market-filter branches has to work out that these all name the same things. I want this class to use clear, consistent names throughout, with no change in behaviour for any header button.

`HeaderClickListener` switches on its `action` field. In the funds case it takes the `TradeFragment` from the `TradeFragmentHolder` listener and calls `loadFunds(false)` unless the selected info tab is already `FUNDS`. The cancel-orders case builds a custom dialog. If a market is selected, it first adds a per-market cancel button whose label is a format string filled with the exchange's base currency and then upper-cased. The default case flips the stored orders market filter through `PreferenceStore2.setString`, using the opposite of `getOrdersMarketFilterApplied()`, and then calls `loadOpenOrders(false)`. The logic is sound. The names are the problem: numbered suffixes on a single concept, a generic `string`, and a constructor whose parameter `i` says nothing about being the action selector.

The fix is to rename, not to restructure. In each branch, the fragment taken from the holder becomes `fragment`, which is already the name the cancel-orders branch uses. The format string becomes `labelFormat`, since it is the pattern for a button label and not the label itself. The constructor parameters become `header` and `action` so they match the fields they set. Pulling the repeated "get listener, cast to holder, read fragment" step into a helper is tempting. But it would change the shape of every branch, and that is more than this readability pass needs.

Scoping is the one real risk. The cases share one switch body, so a plain `fragment` declared in two cases would collide if both sat directly in that body. In the funds and default cases, the declaration sits inside an `if (listener != null)` block, so each one is scoped to its own block. I still need to check where the cancel-orders case declares its `fragment`. It is probably inside a similar guarded block, and the compiler will tell me right away if it is not. The lambda in that branch captures `fragment` and `exchange`, so both must stay effectively final. A rename does not affect that.

In the constructor, once the parameter names match the fields, the `this.` qualifiers become required. `this.action = action` and `this.header = header` are correct. Writing `action = action` would silently assign the parameter to itself and leave the field at its default. I will keep the explicit `this.` on both lines. Callers pass arguments by position, so their order (header first, then action) stays the same and no call site needs changes.

Nothing else should change. The preference key, the `String.valueOf` of the flipped flag, the dialog button colours, styles and listeners, and the feedback target (`fundsButton` in the funds case, the clicked view in the default case) all stay exactly as they are. The unused `preferences` local in the default branch is outside this rename, so I leave it alone.

Since behaviour should be identical, a test should check the observable effects of each action. Constructing with the funds action and clicking should call `loadFunds(false)` only when the selected tab is not `FUNDS`. The default action should write the inverse of the current filter flag as a string and then call `loadOpenOrders(false)`. The constructor test should confirm that the action and header passed in are the ones the click handler actually uses, which guards against a swapped or self-assigned field.